Tapping the rate row in Settings builds the in-app review request out of low-level internals with unclear names: a manager object, a hand-built logger call and a hand-made review error for the case where no Play Store is present. This is hard to read and hard to trust. The rate row should rely on the standard Play in-app review library. When a review cannot run, it should still open the app's store page, and tests should cover that fallback.

Right now the rate-row click in SettingsClickListener wraps a context in types with unclear names. It logs "requestInAppReview" and checks for a missing service client. In that case it writes a PlayCore error log and fails a task by hand with a review error of code -1. Otherwise it posts a runnable that fills a task source. Both branches end with ReviewCompleteListener, which opens the store page when the task is not successful. The public library does all of this already: ReviewManagerFactory.create(it).requestReviewFlow() gives back a Task<ReviewInfo> that fails when the review cannot run. So I use that, and I make ReviewCompleteListener take a ReviewManager and implement the gms OnCompleteListener<ReviewInfo>. The unused kind argument stays as it is.

For tests, the existing rate-row test still expects the market page "market://details?id=" plus the package name after the main looper idles. It probably never reaches a review request, because the Play services check rejects the unsigned test package. So I add a test that creates a real manager under Robolectric, attaches the listener to requestReviewFlow(), idles the looper, and asserts that the same store URI is started. That pins down the failure path in the listener itself.